The UI tests for the mine screens each locate a row by its visible text through their own copy of a text-search helper, or through one inherited from the test base class. These copies drift apart and clutter the tests. I want every test to use one shared lookup, so the behaviour stays consistent and is maintained in a single place.

Today `ServiceListTest` calls `findText` to get the TextView showing "平台客服" and walks up to the RecyclerView row. It probably inherits that helper from `Mine3TestBase`. `FollowTest` carries its own private recursive `findText`, which matches a TextView by `contentEquals` on its text and returns null if nothing matches. `AppHost` already offers a shared `texts` helper, so it is the natural home for the lookup. Folding the search into a static `AppHost.find(View, String)` lets every test reach it without a base-class dependency, and removes the private duplicate along with its now-unused ViewGroup and TextView imports.

Here I only switch the call and import `AppHost`. `find` should keep the old semantics: a depth-first search that returns the first exact match. Otherwise the upward walks that assume a TextView inside the row may change target. It is worth checking whether it returns null or throws on a miss. The base-class `findText` probably needs removing once no caller remains.